Lambdas and action classes across the app return Kotlin's unit value through an opaque alias, `y9.a0_2.a`, so readers cannot tell what they return. They should return Kotlin's `Unit` under its real name. Behaviour must stay identical, and every callback should read the same way.

In ViewModelAction.invoke, two branches of the switch end by returning `y9.a0_2.a`. That covers the branch that clears the profile selection and navigates to "news_feed", and the default branch that collapses the home view model. The value serves only as the unit result that `functions.Function0` expects, but the name hides that. The same `return y9.a0_2.a` appears in many other callbacks: ItemClickLambda, the settings dialog pieces, NavigationAction, ComposableRouteLambda and others. One of them, ComposableRouteLambda, even imports `y9.a0_2` and returns it unqualified. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, the name Kotlin itself uses, in every one of them at once.

The alternative is to keep the alias and add a comment, but that leaves the name unclear wherever it is used. Callers probably ignore the result or compare it only by identity. Swapping the object is therefore only safe if `y9.a0_2.a` and `Unit.INSTANCE` are the same object, and I still need to confirm that. A test should invoke each ViewModelAction branch and check that it returns `Unit.INSTANCE`, with navigation and state effects unchanged. Afterwards, a search for remaining uses of `y9.a0_2` should come up empty.